The request-queue setup in MySingleton uses an explicit cast of the OkHttp3Stack to Volley's HttpStack, which relies on an old Volley stack interface. This blocks moving to a newer Volley version. The queue should be built without that cast, keeping the same OkHttp-backed networking and application context.

Right now MySingleton lazily builds mRequestQueue with Volley.newRequestQueue, passing AppHelper.mContext and an OkHttp3Stack wrapped around a fresh OkHttpClient, cast to com.android.volley.toolbox.HttpStack. That cast exists only to select the HttpStack overload of newRequestQueue. Newer Volley prefers BaseHttpStack, and the old interface gets in the way, so I am dropping both the cast and the HttpStack import. I am not adding a cast to another type, because that would just move the same coupling somewhere else.

This only compiles if OkHttp3Stack itself extends a stack type that newRequestQueue accepts directly, probably BaseHttpStack. So I need to update that class (its performRequest signature and response type) and probably the Volley dependency version as well. I will check that nothing else still refers to HttpStack. A test should confirm that the queue is created once, reused on later calls, and still sends requests through OkHttp.